The transactions list calls an opaque `c_2.a(...)` from the Apache Commons Text package whenever it formats a merchant name or a fee transaction description. The name says nothing about what the call does, so nobody reading or maintaining the list can tell how these strings are being formatted. The call sites should use the library's real, readable API so the display behaviour is clear. Merchant names and fee descriptions should still appear in full word-capitalized form.

In the list's item binding, `c_2.a(...)` is applied to three strings. The first is the fee transaction description, which is then trimmed. The second is the merchant name from enrichment data, used when that data and its merchant name are non-null. The third is `getTransMerchant()` as a fallback. The name `c_2` is unclear, but the call sites treat it as a text capitalizer. The transaction details screen uses the same helper on merchant names and addresses, and there I am changing it to `WordUtils.capitalizeFully`. I will do the same here so both screens format text identically, and I will swap the import to match. The other option would be to wrap the call in a local helper. That would only add another layer over an already clear library method, so I am not doing it.

`capitalizeFully` lowercases each word and then capitalizes its first letter. "STARBUCKS COFFEE" therefore becomes "Starbucks Coffee". It returns null for a null input, but every call site here already checks for null or empty strings first. I am leaving other unclear calls in this method alone, such as `shimmerLayout.e()`. Other screens that still reference `c_2` probably need the same treatment, and I should search for them. A test should show that an all-caps merchant name and a mixed-case fee description both display in title case. It should also check that the fee description keeps its trim.